The comments in SignUpTask describe it as running the login request, and they say a null result means login failed. This class handles sign-up, so the comments mislead anyone reading or maintaining it. They should describe the sign-up flow correctly.

SignUpTask extends SignUpTaskBase and holds a LoginActivity. When the result comes back, it dismisses the progress dialog from LoginActivity.getProgressDialog. A null result shows dialog 4. Any other result calls LoginActivity.triggerOpenWelcome. The class comment and the comment on the null branch both say "login", probably because the code was copied from the login task, and the LoginActivity host makes that easy to do. The behaviour is right for sign-up. Only the wording is wrong, so I'm changing two comments from "login" to "sign-up" and leaving the logic alone.

I'm not renaming LoginActivity or its members. Sign-up runs through that activity, and renaming it would touch other code for no change in behaviour. Whether dialog 4's text fits a sign-up failure as well as a login failure still needs a look, but that belongs to the dialog, not to this class. Since nothing executable changes, no test is needed beyond confirming that the code still compiles.